The generated GraphQL type descriptors in seek.base.graphql.data.type hold their argument fields and object types as placeholder objects: bare field instances with no argument name, and a three-part holder with a type name and two lists. Apollo cannot use these. Each argument and type descriptor should be a real Apollo definition that carries its argument name or type name, so the generated model works with Apollo's runtime.

Right now the companion of CompanyProfileGraduates builds six `LocalizedField()` instances, one each for the brand, channel, country, locale, pageSize and solVisitorId arguments of jobs. None of them records which argument it stands for. `type` is a `ListsHolder2` built from "CompanyProfileGraduates" and two empty lists. Apollo can't read either kind of object. I'll replace each field with `CompiledArgumentDefinition.Builder("<argument>").build()`, where the argument name comes from the part of the property name after the third underscore. `type` becomes `ObjectType.Builder("CompanyProfileGraduates").build()`. Leaving the interfaces out of the builder probably matches the empty lists this type has today. Where a type lists an interface, such as ApplicationRestricted, it should go through `.interfaces(...)` so that link is kept.

The same swap has to be made in Query, Reference, OntologyRole and the other type files, and Query.Data should also extend Apollo's Query.Data. Each property still gets its own instance, including repeated argument names like locale. A test should check that each definition's name is the argument suffix and that the type name stays "CompanyProfileGraduates".